The board-cell class in calnenix.city.view is named CityMarker, but it stands for every cell on the board: plain terrain, transport tiles, cities and HQs. Callers already treat it as a tile. game.board.getTile returns it, and most variables holding it are called tile. The class name makes rendering and registry code read as though it only deals with cities. I want the type named Tile everywhere it is used, with no change in behaviour, so the code says what it means and new contributors stop asking why a grass cell is a "city marker".

Right now UnitOverlayRenderer overrides a long list of GameBoardRenderer hooks that all take a CityMarker: drawTileOverlay, onTileDown, onTileMove, onTileUp, drawTileDecorations, drawTileAnnotations, drawUnitIndicators, drawUnitSprite, drawUnit, drawTerrainEffect and getUnitTint. Its nested UnitLayerDrawer does the same in drawTile and drawTileAt. The renderer also walks game.turnManager.tileMarkers, cityMarkers and hqMarkers as CityMarker lists, and it gets cells through game.board.getTile. In every case the value is a board cell, and the parameter is nearly always named tile. The only problem is the type name, which suggests something narrower than what the object really is.

Java has no type alias. That leaves me two ways to do this. One is a Tile subclass of CityMarker, with CityMarker kept around. The other is renaming the class outright. A subclass gives two names for one concept. It also doesn't fit these signatures, because an @Override has to match the superclass parameter type exactly, and getCells would still hand back the old array type. A plain rename of the class in calnenix.city.view, with all references following, is the honest fix. I'm keeping it to a pure type rename.

The @Override annotations help here. If GameBoardRenderer moves to Tile and this subclass lags behind, or the other way round, the compiler rejects the override rather than quietly turning it into an overload that never gets called. So GameBoardRenderer and its subclasses have to change together. That covers drawTileAction, drawPlayerNumber, drawUnitPair, getUnitColor, getCursorColor, getTileColor and drawTileScaled. The UnitDrawCallback interface has the same lockstep need with its implementers, ActionAnimator and FloatingValueEffect. UnitRegistry declares the selectableUnits, baseUnits and flagUnits lists and their aliases with the element type, so it changes too, along with collectUnits' use of getCells and getCellAt. There are probably more users elsewhere, and I'll let the compiler find them.

I'm deliberately not renaming the list fields cityMarkers, tileMarkers and hqMarkers, or loop variables like city and hq. Those names describe which subset of cells a list holds, not the class, and renaming them would widen the change for no gain. The method names getTile and getCells already fit the new type name.

I expect no behaviour change, so the current rules have to survive as they are. Transport tiles still never get a position overlay. drawTileDecorations still matches only its specific city id and status pairs. UnitLayerDrawer still skips ids 13 and 9 outside EMBEDDED mode. getUnitTint still yields 0xFF808080 for a tile with flag 64 and white otherwise. getUnitColor still greys unseen cities and darkens one more step for flag 64. Anything that refers to the class by its string name, such as reflection, serialized data or resource lookups, needs a look, because the compiler won't catch those.

For verification, the main check is that the whole project compiles with every override still annotated and resolving. Beyond that, a test should pin the colour results above. It should cover getUnitTint with and without flag 64, and getUnitColor for visible, unseen and out-of-reach tiles. It should also confirm that collectUnits still splits cells into the same three lists, with cityMarkers and cities still aliasing selectableUnits. That would show the rename changed only the name.